The clean screen still sends its ad analytics through the older event tracker, while other screens already report through the Firebase tracker. The clean screen's events should go to that same place, with their category, name and label strings unchanged, so ad readiness and shows can be compared across screens in one report. Separately, the clean screen looks up its toolbar using an id from the Play services library rather than from the app's own resources. That lookup should use the app's own toolbar id, so the screen does not depend on what a third-party library happens to define.

Right now CleanActivity imports EventTracker and calls logEventWithParam on it with the category "广告" and a label of "清理full". It does this in the loading loop, when the deadline passes and again when an ad turns out to be ready early. WindowWordActivity already reports through FirebaseTracker, so analytics end up split across two trackers. In onCreate the toolbar is found with com.google.android.gms.R.id.toolbar, and the comment beside it says so. That only works if the Play services R class has an id with that name and the same value as the one in the inflated layout. I don't want the screen to rely on that. If the ids ever diverge, findViewById returns null and the toolbar setup probably breaks.

The fix is a direct swap. I replace the import and every EventTracker.getInstance(...) call with FirebaseTracker.getInstance(...), and keep the method, logEventWithParam, and all three argument strings exactly as they are. Existing dashboards keyed on "广告" and "清理full" should then keep their meaning. For the toolbar I use R.id.toolbar from the app's own com.scroll.sos.flashlight.R and drop the explanatory comment, since there is nothing odd left to explain. I'm not adding an adapter that forwards EventTracker calls to Firebase. That would keep two names alive for one job. Callers should name the tracker the app actually uses.

This doesn't stop at one file. MemoryAlertActivity gets the same swap for its logEvent calls, and the new notification-click receivers should log through FirebaseTracker from the start. WindowWordActivity calls logEvent with three strings, which fits the three-argument logEventWithParam shape, so those calls should move to logEventWithParam. I still need to check that the app's layout defines a toolbar id that CleanActivity's layout actually uses. I also need to find any other remaining EventTracker users before that class can go.

For a test, a Robolectric run in the style of the launch test could start CleanActivity and assert that the toolbar view is found and non-null. A second check would record events through the tracker and confirm that the ad-ready, ad-not-ready and show events still carry the same category, name and "清理full" label as before.